The continuation notifier calls Kotlin runtime helpers through short names whose meaning is unclear. These include Intrinsics.f and Intrinsics.e, StringsKt.S0 and StringsKt.N, MapsKt.i and MapsKt.e, TuplesKt.a, Unit.a and IntrinsicsKt.f(), all imported from com.oplus.sdp.* packages. A reader cannot tell what they do. Even the comments have to describe the calls as "StringsKt.N" or "the IntrinsicsKt.f() marker".

The file should use the standard Kotlin runtime classes and method names, as the Room DAOs and the serializable message class are doing. Behaviour must stay exactly the same.

The notifier has four jobs. buildQueryString joins map entries into "k=v&" pairs, skips keys that trim to empty, and drops the trailing '&'. buildContinuationMessage creates an id from the current millis plus a random UUID and builds a query with kingDocsRelationId, and deviceId only when asked. notifyContinuation returns early when PrivacyStateChecker reports no connection, and otherwise sends through MsgSync. isOutsideCache decides whether the file path is outside the app cache directory. All of these work today, but every runtime call uses a name that says nothing. A reader has to work out that Intrinsics.f is a parameter null check, Intrinsics.e is an expression-value null check, S0 is trim, TuplesKt.a builds a pair, and Unit.a is the Unit instance.

I want each call mapped to its standard Kotlin counterpart, keeping the same arguments. Intrinsics becomes kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay as they are. Unit becomes kotlin.Unit with INSTANCE. Continuation comes from kotlin.coroutines. TuplesKt.a becomes TuplesKt.to. Both map builders become MapsKt.mapOf: i takes two pairs and e takes one, so these are the vararg and single-pair forms. The suspended-marker check becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and I'll update the comment beside it, because "the IntrinsicsKt.f() marker" will no longer mean anything.

The delicate one is isOutsideCache. Today it calls StringsKt.N(path, absolutePath, false, 2, null), and its comment just repeats the call. The trailing mask and null look like a default-argument call. From how the result is used, this is probably the contains check with ignoreCase false, so I'll use StringsKt.contains(path, absolutePath, false) and say plainly in the comment what it tests. That keeps the ignoreCase value explicit and avoids depending on a default. It also keeps the contains meaning rather than changing it to startsWith, which the name "outside cache" might tempt me toward. That would be a behaviour change, and it isn't what this task asks for.

Ordering matters in buildContinuationMessage. The comment says the relation id is always the first key, and the query string follows map iteration order. mapOf with several pairs keeps insertion order, so kingDocsRelationId still comes before deviceId. The single-pair form has only one key, so order doesn't arise. Trimming still happens before the empty check, so whitespace-only keys are still dropped. The length guard before substring is unchanged, so an empty map still gives "".

StringsKt, MapsKt and IntrinsicsKt don't appear in the import lines I'm editing. I still need to check that they resolve to kotlin.text, kotlin.collections and kotlin.coroutines.intrinsics once the com.oplus.sdp imports for Intrinsics, TuplesKt, Unit and Continuation are gone. The neighbouring Room DAOs and the serialization class are moving to androidx.room, kotlin and kotlinx.serialization names. DocsContinuationMsg must still expose the twelve-argument constructor and getId() that this file calls.

Tests should pin down the behaviour, not the names. For buildQueryString: an ordered map of a→1 and b→2 gives "a=1&b=2", an empty map gives "", and a blank key is skipped. For buildContinuationMessage: the query starts with kingDocsRelationId=<id>, includes deviceId only when withDeviceId is true, and the id contains an underscore between the millis and the UUID. For isOutsideCache: a path inside getCacheDir() returns false and a path elsewhere returns true. For notifyContinuation: with no connection, it returns Unit.INSTANCE without sending.